The positioning screen's component is typed against a generic player binding that does not cover this screen's layout. Because of that, the screen's layout, with its back button, motion text and loading container, is not bound to PositioningViewModel. The component should use a binding generated for the cube positioning layout. The fragment and generated injector should agree with that type.

Today PositioningComponent extends UIComponent with PlayerBinding2 as its binding type parameter. PositioningFragment's BaseFragment parameters and the generated DaggerPositioningComponent injectors carry the same type. Motion and loading visibility, and the close click, are not bound from PositioningViewModel through the data binding. The new binding for the cube positioning layout handles all three: motionEnabled toggles one view, loading toggles the player container, and a click closes the screen. It still exposes the SPlayer field, so code that reads player probably keeps working.

Changing the type argument here cannot stand alone. The UIComponent generics have to match the fragment's BaseFragment parameters exactly, and the Dagger-generated inject methods and MembersInjector fields for BaseActivity, BaseFragment and BaseDialogFragment must use the same type, or the component will not compile. Any remaining references to PlayerBinding2 elsewhere still need a look. A test should inflate the fragment and confirm the component injects. It should also check that flipping motionEnabled and loading changes view visibility.